The destination factory interfaces in app.di11 take a type parameter, but every implementation supplies the same argument: Activity for DestinationFactory and Fragment for DestinationResolver. The parameter adds noise, forces unchecked casts at lookup sites, and lets the implementations drift apart. Both interfaces should be used without a type argument, and every implementer and call site should match.

FragmentNavigationFactory now implements DestinationResolver<Fragment> and overrides create(destination: Fragment). When it walks up the fragment hierarchy, it pulls factories out of ScreenRegistry. It casts them to DestinationFactory<Activity>? for the activity fallback and to DestinationResolver<Fragment>? for parent fragments. The generic argument never varies, so the interfaces are probably going to fix their parameter types to Activity and Fragment directly. Once that happens, the generic supertype and both casts in this file stop compiling. I'll write the declaration as plain DestinationResolver and the casts as DestinationFactory? and DestinationResolver?. The nullable casts stay as they are, so a missing registry entry still gives null. That keeps the "no registered factory, keep walking upward" path and the activity fallback behaving the same.

Other implementers need the same treatment: ActivityNavigationFactory, ActivityDialogBuilder, FragmentRouterResolver and ActivityDestinationFactory. They use different method names (create, resolve, toNavDestination, createComponent), so I still need to check which name the interface actually declares. ActivityComponentFactory's createComponent also needs override. A test should build a nested fragment whose parent has no registered factory. It should confirm the walk skips that parent, and that it reaches the activity factory above the topmost fragment to find an OrderActionsController.